The resource-bundle glossary names used by the tables, their models and populators are repeated as string literals across many classes. Examples are the product and result indicator glossaries, quarter, realisation status and expense category. A typo or a renamed bundle silently breaks a lookup. The same glossary should be referred to in one place so that these uses stay consistent.

Right now WskaznikiProduktuTable builds its indicator-name GlossaryInput by passing a ResourceBundleGlossary the literal "i18n.glossary.wskaznikProduktu". The sibling classes do the same with their own literals. The quarter glossary appears three times: in HarmonogramTable's select box, in its initial-value setter, and in HarmonogramTableModel. Nothing ties these copies together. If the select box and the code storing the selected entry disagree on the bundle name, the stored entry probably won't match what the editor offers.

I'll move each bundle name into a shared constant in the util Constants class and reference it everywhere, instead of wrapping the glossaries in a factory or caching instances. That keeps behaviour identical, because each call still constructs a new ResourceBundleGlossary from the same string. Each constant's value must match the old literal exactly, so that bundle lookup doesn't change. Further files also change, so any remaining literal uses need a look. The only meaningful test is that the editors and populators still resolve entries, for example quarter "1" through "4".